The screen for rebinding a location across several devices still casts the result of getRefreshableView() to RecyclerView, even though the call already returns that type. This redundant cast adds noise and lint warnings. The code should read cleanly, with the same behaviour.

In the setup of RebindLocationForMultiDeviceActivity, I look up the CustomerRecycleView by R.id.crv_device. I then cast getRefreshableView() to RecyclerView before storing it and giving it a LinearLayoutManager and the Adapter. The same cast is being dropped from ChooseFirmwareActivity and RebindLocationActivity, where getRefreshableView() is also assigned straight to a RecyclerView. So the method is probably declared or typed to return RecyclerView, and the cast does nothing. I still need to check its declaration before relying on that.

The fix is simply to remove the cast. I keep the assignment to this.recyclerView, the layout manager and the adapter wiring exactly as they are, since nothing else needs to change. If the return type turned out to be a wider type, removing the cast would fail to compile rather than fail at runtime, so a clean build is the main check. Beyond that, opening the screen and confirming the list still renders is enough.